The browser activity is out of step with the classes it builds on. Many fields and methods it uses on the main activity, its parent handler, the web containers, the dialogs, the media-type table and the storage helper now go by other names, so this class refers to members that no longer exist. It needs to use the current names so it builds again. The behaviour must stay the same: base-frame checks, float-window toggling, opening links in the other pane, history recording, download naming, image-extension checks and title captions should all act as before.

Today this class reaches into several shared pieces under their old names. It compares AppState.activity.currentFrame with baseFrame to decide whether to add " (in Base Frame)" and whether to offer "Open in Float Window". It toggles the float window through floatContainer.isOpen(), closeFloat() and openFloat(). It loads URLs into webContainer1 and webContainer2, picks the float pane's target from floatMode, and writes the search count to subtitleView. It calls onPendingPageStarted when the pending web view starts a page, reads a container's homePath, takes dates from StorageHelper.getDateText, records history through historySource.add, and checks image extensions against MediaTypes.extensions. Those members have been renamed elsewhere, and this class has to follow.

The cause is only naming. The collaborators are renamed: currentPane and webPane for the frame pair, container1 and container2 for the two web containers, webViewIndex for the float mode, webSearchInfoLabel for the match-count label, imageExtensions for the comma-delimited list, and getModifiedDate for the date text. The LinkMenuHandler is updated to the same names in its ANOTHER_BROWSER branch and its missing-extension check, and ExplorerActivity renames its own top-bar members too. Keeping the old names as aliases in the shared classes would mean two names for one thing, so I move this file to the new names. The field m_frameIx becomes startMode as well.

A few mappings need care because they are not plain spelling changes. The float toggle used to ask "is the float open?" and close it if so. The new panel exposes isModeOne(), so I write the test as !webPanel.isModeOne() and map close to minimizeFloat and open to restoreFloat. I probably have the sense right, but I still need to check that "not mode one" really means the float is showing, or the toggle will run backwards. LinkMenuHandler makes the same mapping, so both places stay consistent. The pending-page hook becomes emptyAction; the name is unclear, and I should confirm it still does what onPendingPageStarted did for the mode-3 pane. The home-page caption now reads the container's url instead of homePath, and I should confirm that this field still holds the home file path when the page URL is "file://" plus homePageTitle.

The download dialog is the riskiest part. It moves from TYPE_INPUT, setInputText and show to TYPE_INFO, withInput and show2. The dialog must still show an editable field pre-filled with the file name taken from the URL. I need to look at ConfirmDialog to make sure this combination still gives an input box and not just a message. History recording moves from historySource.add to renameHandler.addWithTitle with the same URL and title. It still runs only for non-file URLs and when AppState.selectedIndex is not 0.

Everything else stays as it is. Links from pane 1 still go to pane 2 and the reverse. The float pane still uses its stored index, and anything else gets 0. Image hits still send everything except pane 1 to pane 1. The extension lookup still wraps the upper-cased extension in commas, so "JP" cannot match "JPG". The Use_Save_Dialog preference still chooses between opening the link directly and showing the menu.

A test should cover a few things. A long press on an anchor from pane 1, pane 2 and the float pane should load the link in the expected container, both from the base pane and from another pane. "Open in Another Browser" from the base pane should toggle the float window in the right direction. Saving an element named like "x.JP" should still ask about adding .jpg. The download prompt should still accept typed input. The search-count label should still show "1/0" when nothing matches.